The Robolectric test classes each handle shared setup and teardown on their own. Most statically import helpers from MainTestSupport and repeat an @After that calls destroyAll(). Some reach into PopupHeartBeatTest or VoiceControlTest for helpers like enterMain and waitFor, and tear down their own ActivityController. I want one common base that the tests use the same way, so cleanup is consistent and tests stop depending on each other.

Right now PagePopupTest, like MainScreenTest, MainNoticeTest and PageDataTest, statically imports everything from MainTestSupport and declares the same tearDown calling destroyAll(). ExitInterceptTest and PopupPictureUploadTest do it differently. They hold an ActivityController<MainActivity>, call PopupHeartBeatTest.enterMain, and idle the main looper by hand. So a test class borrowing helpers from another test class is fragile, and cleanup differs between files. I'll give these classes a shared base in the top-level package that owns the teardown and exposes register, enter, idle, waitFor and destroyAll. Inheriting means each test drops its @After and the static import. I prefer this to a shared static import because an inherited @After runs automatically, so no test can forget it.

For PagePopupTest that is all it needs. Its calls to enter(register("0")) resolve through the base class. The base lives in another package, so its helpers must be at least protected. The tests that held a controller switch to a plain MainActivity, and re-entering after destroyAll() has to work. The existing tests should keep passing unchanged in behaviour. MainTestSupport probably goes away once nothing imports it.